The audio player screen has redundant code that makes it hard to read and easy to misjudge. The share menu setup checks the same item for null twice and sets its action mode twice. Two broadcast receivers guard their error handling with conditions that first rule out an unrelated action, so they look like they handle more cases than they do. The track-loading path also records the pending track in a way that looks redundant. I want this tidied so each branch states plainly what it handles and nothing is done twice, with no change in what the user sees.

In the options menu code, once `shareItem` is known to be non-null, the block checks it for null again and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time before setting the `ic_share_black_24dp` icon. The inner check can never fail and the second call repeats the first. I'll drop the inner block, keep one `setShowAsAction` call and set the icon directly. Else-branch removal of the share item is untouched.

The two receivers have the same odd shape. One tests that the action is not `...PlaylistManager.broadcast.PLAYLIST_SAVED` and is `...PlaylistManager.broadcast.ERROR`. The other tests that it is not `...broadcast.TRACK_CHANGED` and is `...broadcast.ERROR`. The strings in each pair are different literals, so an action equal to ERROR can never also equal the other one. The negated test adds nothing, and the condition reduces to a plain check for ERROR. The comment above the playlist receiver already says PLAYLIST_SAVED needs no action, so the simpler condition matches what is documented. Nothing else changes. The STATUS extra is still passed to `PlaylistStatus.valueOf`, and the error message still goes to `setTrackTitle`. Whatever runs before these blocks, such as the early return above the track receiver, is left as it is.

In the track-info loading method, both the live-stream branch and the metadata branch assign `this.pendingTrackItem = trackItem` just before building a listener that already receives `trackItem`. I plan to drop both assignments. This is the one edit that could change behaviour, so I still need to check every read of `pendingTrackItem` in the class. The listeners, or the code that handles their results, may probably already supply or record the track. If something does depend on the field being set here, such as cancelling a stale task or matching a result to the current track, the assignment has to stay. I won't rely on the removal until that check is done.

Tests should confirm three things. An ERROR broadcast with a valid status still reaches the status switch, and an ERROR_EXPANDING status stops the refresh spinner. PLAYLIST_SAVED and TRACK_CHANGED actions never enter the error branches. The share item is shown as an action with the share icon. A further test should cover loading a live stream and a regular track in quick succession, checking that the correct title and metadata end up displayed. That would catch any hidden reliance on `pendingTrackItem`.